Every place that turns a Kotlin Flow into an RxJava Observable does it through `d_2.b(...)` from kotlinx.coroutines.rx3. That name is unclear, and readers cannot tell what the call does. ExclusionSubmitConsumer and the other presenters and managers should use the library's public Flow-to-Observable conversion, so the adaptation reads plainly. Behaviour must stay the same.

In ExclusionSubmitConsumer, both timeout branches build `userConfig` by wrapping `(userManagerImpl.depositConfig as DepositConfig).userConfigFlow` in `d_2.b(...)` and then passing the result to `z_2`. In the first branch the result goes on to `k_2` with `FlatMapFunction`; in the branch for 1 and 2 it goes on with `V1_2`. Everything else stays as it is: the `checkNotNull` on the end date in the first branch, the possibly null `time` in the other branch, and the casts. I only swap `d_2.b(flow)` for the `asObservable()` extension from kotlinx.coroutines.rx3 and change the import to match. I keep the `z_2`/`k_2` wrappers so the change stays small and easy to check. Rewriting them into fluent Rx calls would be a separate and riskier change.

The same pattern shows up in DepositPresenter, ExclusionPresenter, BiometricStateManager, DefaultUserManager, DepositHandler and ResponsibleGamblingPresenter. Some of those call the fully qualified `kotlinx.coroutines.rx3.d_2.b`, so they need a new import, not a replacement. I should probably search the rest of the project for any remaining `d_2` uses before I drop the old entry point. Tests should confirm that a single Flow emission still reaches `z_2` and the flat-map. They should also confirm that the first branch still throws when the end date is null, and that branches 1 and 2 still pass a null date through.